The settings screen, with its sound, vibra and light checkboxes, no longer builds. The rest of the application has moved to new names for the controller, the background worker, the settings storage and the localized string lookup, and this screen still calls the old ones. It also calls a Siemens debug logger each time it opens, which it should stop doing. The screen should build against the current API and behave exactly as before: same entries, same state changes, and options saved on both OK and Back.

Today the screen holds an AppController, an ActionState and a Storage, and reads its text through LocalizedStrings. In show() it clears the list and sets the title from string 11. It appends strings 12, 13 and 14, then ticks items 0, 1 and 2 from isSoundOn, isVibraOn and isLightOn. It adds the OK and cancel commands and moves the controller from state 9 to 10 with changeState. Then it calls a logging method in com.siemens.ct.util.midp.logging, whose class and method names are unclear. In commandAction, while AppController.currentState is 10, either command pushes the three selections into setOptionOne/Two/Three and calls store.save(), ignoring any failure. Then, depending on nextAction, it moves to state 7 or state 27.

The problem is that the names it depends on have changed elsewhere. The other classes now use MainController as the controller, RequestWorker as the worker (reached through getWorker), SettingsStore for persistence and LangResources for strings. RequestWorker's constructor takes a MainController, and ScreenForm and GameCanvas already use advanceState. So this screen has to follow. On the controller, the flags become isMusic, isVibrate and isLight with setMusic, setVibrate and setLight. The state field becomes MainController.state, and the transition call becomes advanceState. The store's save becomes saveSettings, which matches the loadSettings that RequestWorker now calls on the storage. The headline icon field becomes settingsIcon. The field that picks the next state after saving is now called unusedCount. That name is odd for a value the screen still branches on, and I should check what the controller actually means by it before I rely on it.

I am only renaming here. I am not reworking the screen. The index mapping of 0 for sound, 1 for vibra and 2 for light must stay tied to the append order, as the comment says. The 9→10, 10→7 and 10→27 transitions keep the same numbers. The string IDs 11 to 14 and 43 stay the same. I drop the logging call outright rather than moving it to some other logger, because nothing else in the screen depends on it.

One thing needs a closer look. The constructor still builds a fresh RequestWorker and then overwrites it at once with controller.getWorker(). RequestWorker's constructor starts its thread and reallocates MainController.levelFlags and saveBuffer. So building this screen probably has side effects beyond the throwaway object. That deserves its own review. Simply renaming the type does not make it harmless.

The edge cases stay the same. If the string lookup fails in the constructor, okCommand stays null and show() creates it. A failure in saveSettings is still swallowed, and the controller keeps the new values. If unusedCount is anything other than 1 or 2, the state stays at 10. Commands are ignored unless the state is exactly 10. The comment that mentions nextAction goes stale, so I should update it to the new field name.

A test should open the screen with each combination of the three flags and check that items 0 to 2 are ticked to match. It should check that the title and entries come from strings 11 to 14, and that advanceState(10, 9) is requested. With the state at 10, pressing OK or Back should call the three setters with the current selections and call saveSettings once. It should lead to advanceState(7, 10) when unusedCount is 1, advanceState(27, 10) when it is 2, and no transition otherwise. With any other state, commands should change nothing.